The editor's tool panels each build their tool row with their own copy of a tool adapter, and the copies differ in package and parameter names. In the remove-tool panel the names don't even match what is passed: the 88 dp value goes into something called item_width, and the 24 dp icon size into item_height. This makes the panels hard to read and easy to misconfigure. All panels, including this one, should use one shared tool-row adapter with clear, consistent names, and should keep working with the base panel's renamed confirm hook. Tool rows must look and behave exactly as before.

RemoveToolPanelView builds its tool row with widget.ToolAdapter. It passes tools, a click handler that adds a tool, a check predicate backed by isToolSelected, a delete handler that removes a tool, displayDeleteIcon and displayDefaultMark, and four dimensions under misleading names. tool_width goes to a tool_width parameter, 88 dp to item_width, 24 dp to item_height and 48 dp to icon_size. It also calls setToolsEnabled when enabling or disabling the panel, and it overrides closePanelWithCallback to tell the presenter the panel is closing and then closed before handing off to super. The beauty, expand and HD panels are moving to a single ui.ToolAdapter, and the base panel's confirm hook is now onBottomLayoutRightContainerClick, so this file has to follow both changes or it won't compile.

I'm switching the import to ui.ToolAdapter and renaming the arguments to match what the values actually are. tool_width becomes itemWidth, 88 dp becomes itemHeight, 24 dp becomes iconSize and 48 dp becomes iconBoxSize, which is the same mapping the other panels use. The handlers become onItemClick, isSelected and onItemDelete. The enable call becomes setItemsEnabled, which only refreshes when the state really changes. In the override rename, the super call has to be renamed along with the method, or it would call into the wrong base method. The surgeon dispatch index "29" and its arguments stay exactly as they are.

Behaviour I need to keep: because an isSelected predicate is passed, the shared adapter takes the highlighted state from isToolSelected rather than from its own position set. Because onItemDelete is given, tapping a selected tool should call onToolRemoved. I'd still check whether this file overrides getPanelLevel, since other panels are turning it into a panelLevel property. Tests should cover that the cells are sized as before, that disabling the panel greys the row, that tapping a selected tool removes it, and that the confirm click calls onPanelClosing and then onPanelClosed before the base class runs.